When an offer template is opened from the list by clicking its name, it opens read-only, but the edit lifecycle around it is not held together. The toolbar should show modify and close while viewing. Clicking modify should swap these for save and cancel and enable the field panel. Saving should persist the change and return the form to view mode. Cancel should also return to view mode with the original toolbar. This lifecycle needs to work and be pinned by a test so it does not regress.

The existing tests in OfferTemplateTest open the form directly in a given status, such as ADDNEW, and check controls like iswatermark and richflex. Nothing exercises the real path a user takes: open the list, hyperlink-click the name, get a form in view status, then toggle into editing. The toolbar item visibility across that cycle (bar_modify, bar_close, bar_save, bar_cancel) and the enabled state of fieldsetpanelap are what users see. Those probably need to be driven in the plugin code on modify, after save and on cancel, and checked for each. RewardRuleTest gets a similar check after save, so the same after-save toolbar expectation probably applies across the other base-data forms. That code may live in shared form code, which still needs a look.

For the test, I'll write a small editState helper that bundles the four visibility flags and the panel's enabled state into one list. Each phase then reads as a single assertion. The test should confirm that the list opens the form in view state and that modify flips every flag. It should also check that save writes "Graduate offer" through to DataStore and restores view. Cancel is the edge case: it must leave status at OperationStatus.VIEW and restore the view toolbar, not leave the save and cancel buttons behind.